The auction timing class still calls the older mapper helper class for its config parsing: clamping the timeouts and the min-price ratio, picking the mode, reading the enabled flags and checking whether any pre-bid network is on. Other config classes, such as the post-bid pricing and mediator mappers, are moving to the shared ad-config helper class. This one should move too, so config parsing goes through one place and the old helper can eventually be retired. Every resolved value must stay exactly as it is today for null, in-range and out-of-range inputs.

Today `AuctionTiming` resolves its values through static calls on `MapperUtils`. `coerceInRangeWithDefaults` clamps the auction timeout, the maximum adaptive timeout and the min-price ratio, and returns primitives directly. `valueOrDefault` limits the mode to 1 or 2 and falls back to 1. `toBooleanOr` turns the integer flags for adaptive timeout and enabled into booleans with a default. `anyNetworkEnabled` checks the pre-bid network ids against the ad type and `BidType.PREBID`. The point is to send all of these through `AdConfigUtils`, the shared helper the sibling config classes are switching to, without changing what any method returns.

Three of the four helpers carry over directly. `valueOrDefault`, `toBooleanOr` and `anyNetworkEnabled` take the same arguments on `AdConfigUtils`, so only the class name changes. The clamping call is different. On the new class it is `coerceInRange$default`, a Kotlin-style defaults entry point that takes the same argument list as now: value, lower bound, a boolean, the remaining bounds, an int mask (14 for the timeout, 12 for the other two) and a trailing null. It returns a generic value rather than a primitive. So I cast each result to `Number` and unbox it to what the method declares: `longValue()` for the two timeout methods and `floatValue()` for `resolveRatio`. I could write a typed wrapper per numeric type instead. But casting inline at each call matches what the pricing config does for its long and double values, keeps this class in line with it, and adds no new surface. I keep the arguments and masks exactly as they are, since they decide which bounds apply.

The edge cases are the ones the current code already handles. When `adsConfig` is null, or `selectConfig` returns null, the value passed in is null and the default has to come back. The comment says mode 1 lifts the timeout's upper bound, so the upper-bound argument is still chosen by mode, and that has to survive the move. The adaptive maximum is clamped with the resolved auction timeout as its lower bound, which keeps the maximum from dropping below it. The cast to `Number` must never see null. That holds as long as the helper always returns a default when the input is null, which the current behaviour implies, but I want to confirm it on `AdConfigUtils`. The float path for the ratio, with a 0f lower bound and `defaultRatio`, needs the same check, because the cast goes through `Number` rather than `Float`.

The same migration covers `PricingConfig`, where `PriceUtils.fromMicros` also becomes `MicrosUtils.fromMicros`, and `MediatorConfigMapper`, where the banner branch now reads `isEnabled()` instead of `getEnabled()`. The new Smaato config mapper already imports `AdConfigUtils`. Other callers of `MapperUtils` probably exist, and I need to search for them before anyone deletes the old class.

Tests should fix the results in place. For the auction timeout, cover null, below-minimum, in-range and above-maximum inputs under both modes, and check that mode 1 has no upper cap. For the adaptive maximum, a value below the auction timeout should rise to it. For the ratio, check a negative value, a null and an in-range float. For the mode, 1 and 2 pass through and anything else gives 1. The adaptive and enabled flags should honour their defaults when null. With pre-bid enabled, the result should follow the network check, and with it disabled, the method should return false before any network lookup.